In the Market class, the local variable for the second row's number label is spelled `labelNumerTwo`, which is a typo for "Number". It makes the code harder to read and search. I want the name fixed so it is spelled correctly, with no change in behaviour.

The method that builds a market row creates a second half, `actorTwo`. It adds a text label and a number label to that half, aligns the number label with `alignOnLastActor` using offsets 0, 16 and 8, and puts both labels into `labelRowTwo`. The number label's local is called `labelNumerTwo`. That misspelling is the only problem. It probably does not match the naming of the first half's number label, and it breaks any search for "Number".

I am renaming the local to `labelNumberTwo` in all three places it is used: the declaration, the alignment call and the add to `labelRowTwo`. The sizes, offsets and call order stay exactly as they are. Because it is a method-local variable, nothing outside this block can refer to it. There is nothing to test for behaviour. A successful compile shows that no use of the old name was missed, and the market rows should render the same as before.